The ComponentSupplierTest is noisier than it needs to be. It lists each JUnit assertion import on its own line, and it checks the kind-7 supplier twenty times in a loop when one check already proves the point. Trim it to match the leaner style used across the other test files.

Right now ComponentSupplierTest imports assertEquals and assertTrue from org.junit.Assert one at a time. In otherKinds it wraps the kind-7 check in repeat(20). That check asserts the invoked value, cast to Int, is at least 65536. The loop suggests the value might differ between calls, but repeating it twenty times does not prove any range property better than a single call does. If randomness matters, twenty samples are weak evidence anyway. So I will keep one assertion: the result is an Int and is >= 65536. The checks for kinds 6 and 9 and for the fallback kinds 4, 5, 8, 12 and -1 stay as they are.

For the imports, I will use a wildcard import from org.junit.Assert, as the sibling test files are moving to. That keeps the header short if more assertion kinds are needed later. The test still has to compile with the wildcard and still confirm that kind 7 returns an Int of at least 65536.